AR transaction types have no way to keep the code a type carried in an older or external system. Users who enter such a code when creating or editing a transaction type in the billing forms find it is not kept after saving. Reopening the type shows nothing. I want the legacy code to be saved with the transaction type, loaded again when the type is read, and shown when the record is opened for editing. Mapping and reconciling against older data depends on that value being reliably stored alongside the type's number, code and usage.

The persistence delegate for ARTransactionType works from a single FIELDS list: artransactiontype_id, code, debitcredit, factorydescription, predefined, typenumber, usage, systemuser_id, timestamp. CREATE and LOAD are built from that list. CREATE binds nine parameters through getParams(9). STORE spells its own set clause and ends with systemuser_id, timestamp and the id in the where clause. The bind method writes values in column order with an incrementing idx. The read method takes them from the result set in the same order. No column exists for a legacy code, so whatever the object holds never reaches the table and never comes back.

I'll add legacycode to FIELDS right after usage, ahead of the audit columns. That keeps the convention that systemuser_id and timestamp come last. Because everything is positional, four things must move together. CREATE goes to getParams(10). STORE gets "legacycode = ?" in the same slot. The bind method calls setString with obj.getLegacyCode() after the usage int. The read method calls setLegacyCode(rs.getString(idx++)) at the matching position. If any one of these drifts, every later column shifts. The timestamp would get the user id, or the insert would fail on a count mismatch. I'm appending to the existing positional scheme rather than switching to named lookups, to match how the rest of the class is written.

A null legacy code should pass straight through setString and getString. Existing rows and types without one then keep working, assuming the column is nullable. The ARTRANSACTIONTYPE table needs the new column, which probably means a schema migration that I still need to check. ARTransactionType must carry getLegacyCode and setLegacyCode. The edit dialog needs a text field named txtLegacyCode bound to the property. Those belong elsewhere and need checking.

The billing forms test should type "L70" into the legacy code field when creating type 70 and save. It should then reopen the row via actionModify and assert that the field shows "L70". That round trip covers insert, load and binding. A further save after changing the code also exercises STORE with the shifted parameter positions.